The model class built from Dropbox listing entries has a generic name, ExplorerItem, that says nothing about what it holds. Readers of the cloud fragment and download code cannot tell it apart from the other file types. It should be named for Dropbox so its role is clear.

CloudFragment builds one of these objects for each Dropbox entry that is non-null and has m unset. It fills in directory, name and other fields, and hands the result on. CloudSyncManager casts a FileItem to that type before posting DownloadDropboxFile or DownloadDropboxCopy. The class adds nothing to FileItem and exists only as a separate type. Its name, ExplorerItem, hides the only thing it tells us, which is that the item came from Dropbox. GDocsFile already follows the pattern of naming by source, so DropboxFile fits next to it.

This is a pure rename with no behaviour change. I don't fold it into FileItem, because the casts in CloudSyncManager and the typed constructors rely on a distinct type. Every reference has to move together: the model class itself, CloudFragment, CloudSyncManager, DropboxManager.downloadFile, DownloadTask, DownloadDropboxFile and DownloadDropboxCopy. Any other users still need a look. A compile plus a check that the Dropbox list still loads and downloads still cast cleanly is enough.